The service offers screen can crash in two situations. One is when a location update arrives after the fragment has been detached from its activity. The other is when an offers response has no offers and has dealer data, but the request carried no dealer code. Both cases should be handled quietly, without crashing.

The LocationHandler's handleMessage runs asynchronously. It probably reaches into the activity or context later in its switch, but by the time a message arrives the fragment may already be detached, so getActivity() returns null. Returning early when there is no activity is the simplest guard. Checking isAdded() would also work, but the null check matches what the handler actually depends on.

In the offers response handling, the "no results for preferred dealer" branch runs when the list is empty and getmDealerData() is non-null. It then looks up getmDealerData().get(offersRequest.getmDealerCode()) and calls getDealerName() on the result. When the request had no dealer code, that lookup presumably yields null and the call throws. The branch only makes sense for a preferred-dealer request, so I'm adding getmDealerCode() != null to the condition rather than null-checking after the lookup. A non-null code that is missing from the map could still fail, and that deserves a follow-up look. Tests should cover a message delivered to a detached fragment, and an empty response with dealer data but a null dealer code. Both should leave noResultForPrefDealer unset and not crash.